Adding map elements under a tag while that tag is being removed on another thread can go wrong. An element can be added to a group that is dropped right after, so it is silently lost. Removing a whole tag can also fail when the group's list changes while it is being walked. Concurrent adds and tag removals should leave the element groups consistent and not throw.

Today `ElementGroupCache.addElement` fetches the list through `getOrCreateGroup` under the `groups` lock. It then releases that lock and adds to the list under the list's own monitor. Between those two steps, a removal can leave the group empty and drop it from `groups`. The add then lands in a list nobody references, and the element vanishes. The tag-removal path iterates `group` directly while calling `unregisterInfoWindow` and removing elements. That loop is exposed to concurrent modification, both from another thread's add and, probably, from its own removals touching the same list.

I'll make `addElement` hold the `groups` lock across both the fetch and the `add`. That way creation, adding and dropping share one lock and the window disappears. Keeping per-list locks and re-checking membership after the add would be more complex for no real gain. In the tag-removal loop I'll iterate over a copy of `group`, so changes to the live list no longer disturb the walk. The class comment needs updating to say adds also lock on `groups`. A test should run many concurrent adds against removals of the same tag and assert that no element is lost and no ConcurrentModificationException is thrown.